The five triple-lookup methods in RdfModelReadOnlyComposite, covering subject, object, predicate, subject plus predicate, and predicate plus object, each repeat the same merging logic. Each one walks every member model, collects the matches into an insertion-ordered set so a triple found in more than one model appears once, and returns a list. Five copies of this are hard to keep consistent and invite drift whenever the dedup or ordering rule is touched. I want the merging rule to live in one place, with every lookup returning exactly the same results, in the same order, as it does now.

Today each of getCollectionWithSubject, getCollectionWithObject, getCollectionWithPredicate, getCollectionWithSubjectPredicate and getCollectionWithPredicateObject builds a LinkedHashSet<Triple>. It loops over models(), which returns m_models.values(), adds whatever that model's matching lookup returns, and finally copies the set into a new ArrayList. The only thing that differs between the five bodies is which lookup is called on each member model and with which arguments. The shared part covers the iteration, the order-preserving dedup and the copy into a fresh list. That shared part is exactly what should not be duplicated.

I'll add a private helper that takes a Function<RdfModelReadOnly, Collection<Triple>> and does the loop, the set and the copy. Each public method then becomes a single call passing a lambda such as model -> model.getCollectionWithSubject(subject). I'm choosing a Function over an abstract template method or a strategy class because the variation is one call per model, and a lambda keeps each override readable in one line. It also needs only an import of java.util.function.Function. An alternative would be streams with distinct(), but keeping the explicit LinkedHashSet makes the order and dedup semantics obviously identical to what exists. The helper sits next to models(), since it reaches the member collection only through it.

Edge cases stay as they are. With no models added, the result is an empty list. A triple present in several models is kept at the position of its first occurrence, following the iteration order of m_models and then each model's own order. The returned list is a fresh copy, so later additions to the composite don't alter results already handed out. The lambdas capture method parameters that are never reassigned, so they compile as effectively final. Nothing outside this class needs to change, since signatures and visibility are untouched.

A test should put overlapping triples in two member models and check each of the five lookups. It should confirm each returns the triple once, in first-seen order, that an empty composite yields an empty collection, and that a model added after construction is included in the next query.